The home page reads and writes its tiles and folders through ThemeDatabase, but nothing pins down how those queries behave. A tile with an unrecognised type should be left out of the current tiles instead of breaking the home page. Each folder should get back only its own apps. Deleting an app from one folder must not touch apps with the same tile number in another folder. The highest tile number should track inserts and deletes. I want a test that locks these rules in against the seeded theme, so later changes to the database layer cannot quietly break the home page.

The existing tests in TileControlsTest drive the home page through taps and then inspect what is stored, for example through storedFolder() and folderNames(). That covers the visible behaviour. It does not cover ThemeDatabase's own contract: getMaxTileNo, insertTile, getCurrentTiles, getCurrentFolderTiles, deleteFolderTile and deleteTile. The riskiest point is that folder children are keyed by a folder id plus a tile number. The tile number only counts within one folder, so a delete scoped only by number could remove the wrong app.

I'll write a direct test against a freshly opened ThemeDatabase rather than route everything through UI taps. Reaching an unknown tile type, or a second folder whose child reuses number 1, is awkward or impossible from the UI. The seeded theme evidently has ten tiles with a maximum number of 10, and the Tools folder, with id ending in ...000000000006, holds three apps. The assertions lean on those figures.

The test first inserts a tile of type "UNKNOWN" as number 11. It then inserts a FolderTile "Two", number 12, with folder id "f2" and one SIMPLE child, "Zebra", whose tile number is 1. The maximum should become 12. getCurrentTiles should return 11 entries, since the unknown type is dropped, and the eleventh should be the new folder with exactly "Zebra" as its child. Next, deleteFolderTile(1, "f2") should empty f2, and getCurrentFolderTiles reports an empty folder as null. Tools must still list three names, which shows the delete respected the folder id. Finally, deleting tiles 11 and 12 should bring the count back to 10, and the database is closed.

Nothing else needs to change apart from imports for FolderTile, TileInfo and Arrays. The folderNames helper is reused. It presumably accepts a list of FolderItem children, but its signature still needs a look. The test also assumes getCurrentTiles returns tiles in number order. I should check that ordering in the query before relying on index 10.